The kiosk's stamp-card rewards screen has three problems. First, when a customer cancels a reserved reward from the card list, the row switches back to "Redeem now". But if the list is redrawn, the card shows as reserved again. Second, a reward item with several product choices cannot be left without picking everything, because the picker's Cancel insists on a complete selection. Third, tapping a reward item that has no product sold at this store should do nothing and not try to add anything. Customers need to be able to back out of a reward and see an accurate card state.

Today `StampCardAdapter`, after a successful cancel, edits the view holder directly. It hides `redeemCancelBtn` and `selectedIcon` and shows `redeemNowBtn`, but leaves the `CommonStampCard` still in its reserved status. Any rebind, such as a `notifyDataSetChanged`, redraws the row from the stale model, and the cancel is lost visually. Holding onto the holder in the async callback is also fragile, because by then it may be bound to another card. I'll pass the card itself into `cancelReserveStampCard`, give `CommonStampCard` a status setter, set it to REDEEMABLE and call `notifyDataSetChanged` so whatever row shows the card is rebound from the truth.

In `StampCardMultiProductSelectionFragment`, the Cancel button is a copy of Done. It only dismisses when `isAllItemsSelected` passes, and otherwise shows the incomplete-selection toast. Cancel should close the picker unconditionally and report back through `multiProductSelectionCompleted`, as the other reward dialogs' Cancel does. Whether that callback behaves correctly with a partial selection probably needs a look. In `StampCardProductsAdapter`, a single-product item falls into the else branch even when `products` is null or empty, and `itemAddedToCart` then has nothing valid to add. I'll guard that branch so an item with nothing sold here is inert.

For tests, I'll extend `openRewards` to take a data file. One test cancels a reservation, forces a `notifyDataSetChanged` on the `stampCards` list, settles, and checks that "Redeem now" is still shown. Another uses a reward-choice fixture. It taps the no-product item "A Reuben", opens and cancels the "Latte or tea" picker, and asserts there is no `chooseHeader`, the item is visible, and the cart holds no reward items.